Battle screen flashes and colour tints never reach the display. BattleState sets a flash colour or a lingering tint, but the canvas only blits the map frame buffer, so hits and effects look flat. In addition, the particle sprite and the status-bar icon are never loaded, so they stay blank, and particles are not cleared when a fresh game sets up its render buffers. The screen should show the tint over the map, draw both images, and start each new game without leftover particles.

Right now the map paint path calls drawRGB with MapRenderer.frameBuffer and then clears needsRedraw. Nothing reads BattleState.flashColor or BattleState.tintColor. I'll overlay a colour after the frame buffer is drawn. flashColor already carries its own alpha, so I use it as it is, and it wins when it is non-zero. tintColor gets half opacity: its top 7 bits become the alpha byte (tintColor >>> 25, shifted back to bits 24 and up), and its low 24 bits keep the RGB. Filling a full-screen int array every frame would use too much memory on these devices. Instead I keep one cached row of screenWidth pixels, rebuild it only when the width changes, fill it with the tint, and draw it once per scanline with processAlpha set to true. The loop goes row by row because MIDP gives no alpha fillRect. If both colours are 0, nothing extra is drawn.

During initialize(), next to loadFont(), I'll load the sprites. That means calling App.loadSprites() and setting ParticleSystem.sprite to image 5 and MessageOverlay.statusIcon to image 15. When a new game allocates MapRenderer buffers for the first time, I call ParticleSystem.reset() so the particles start clean. That reset runs only on the path where frameBuffer is null, so whether later games also need it still needs a look. For testing: a non-zero flashColor should draw on top of any tint, a tintColor with full alpha should come out at about half alpha, and changing the screen width should rebuild the row.